When a request comes back needing a fresh login and the token cannot be restored, the interceptor logs the user out in the background. After that logout ends, the app should record that the session ended for a system reason and show the need-auth alert. Today this follow-up work sits behind an opaque indexed action whose purpose is known only from a comment. Make this behaviour plain to read and reliable whether the logout succeeds or fails.

In the logout branch of ErrorInterceptor, the code calls authLogOutRouterInteractor.get().invoke(), subscribes on Schedulers.io(), and attaches doAfterTerminate(IndexedAction(0, this)). The only sign that case 0 reports the profile exit and shows the need-auth alert is the comment above it. That makes the real work easy to break: a change to the index or to the dispatch inside the interceptor would quietly drop the analytics event or the alert. Instead of keeping the indirection and adding more comments, I'll write the two steps inline in the doAfterTerminate lambda. It reports ProfileExitEvent(LogOutReason.SYSTEM) through analyticsService.get() and pushes AppAuthAlertDialogEvent.OPEN_APP_AUTH_DIALOG into showNeedAuthAlertInteractor.subject. I'll also call the interactor's named logOut() entry point instead of invoke(). I still need to confirm that it returns the same reactive type and does the same work.

doAfterTerminate fires on both success and error, so a failed logout still reports the event and opens the dialog. The error handler only logs "logout FAILED". The lambda runs on the io scheduler, so whoever observes the alert subject probably has to switch to the main thread; that needs a look. Once nothing else dispatches through it, IndexedAction case 0 may be dead and should be checked. A test should cover both a completing and a failing logout. In each case it should verify exactly one ProfileExitEvent with the SYSTEM reason and one OPEN_APP_AUTH_DIALOG emission.